When a phone number is picked from contacts or returned from the number picker on the token purchase screen, the leading Indonesian country code 62 is left in place, so "+62 812…" ends up as "62812…" rather than the local form "0812…". Numbers should be normalised to the local 0-prefixed form so that lookups and purchases work.

Right now the contact-picker result (case 1, read from the cursor's Phone.NUMBER column) and the intent extra "number" (case 2) go through a chain of String.replace calls. That chain strips spaces, dashes, "+", "(" and ")". It also calls replace("/^62/", "0"), but String.replace treats its argument as literal text. So it only fires if the number literally contains the characters "/^62/", which never happens, and the 62 prefix survives. The fix is to use replaceFirst with the regex "^62". It is anchored, so only a leading 62 is turned into 0, and a 62 later in the number is left alone.

The order matters. The "+" and spaces have to be gone before the anchor is checked, and they already are. Brackets are stripped after the replaceFirst, so a number like "(62)…" probably still keeps its 62, which is worth a look. The pulsa, voucher_games and bpjs screens use the same chain and need the same edit. A test should check that "+62 812-3456" becomes "08123456", that "0812…" stays unchanged, and that "0862…" keeps its inner 62.